The card screens are hard to read in two places. In the validity display, the bold, enlarged " 有效日期：" label and the red date range are held in variables called `str1` and `str2`, which say nothing about their contents. In `handleResponse`, the flag that decides whether to toast the server message and what to return is called `isInvalidated`. That sounds like a session-expiry flag, but it really means "this response is an error". I want these names to say what they mean so the next person reading the code isn't misled. On-screen behaviour and return values must not change.

In `showValidity`, two `SpannableString`s are built and appended to `mTvExpired`. The first holds " 有效日期：" with a bold `StyleSpan` and a 1.5× `RelativeSizeSpan`. The second holds "start - end", formatted as yyyy.MM.dd, with a red `ForegroundColorSpan`. Then a fixed instruction line is appended. I'll rename `str1` to `label` and `str2` to `dates`. The spans, ranges, flags and append order stay exactly as they are. `ParkCardActivity` has an identical block with the same generic names, so I'll rename it the same way to keep the screens consistent. Other activities probably share the pattern too, and I should check them.

In `handleResponse`, the boolean starts true. It becomes false only for state codes 200 or 203. Code 205 shows the re-login toast, starts the intent and returns true early. Any other code keeps the flag true, toasts `response.getMessage()` and returns true. The name `isInvalidated` collides with the 205 "身份失效" case, which returns on its own and never reaches the flag check. I considered renaming to something success-oriented and inverting it. I rejected that because it would flip every use and the return value, which invites mistakes. `isError` keeps the same polarity, so the return contract for callers of `handleResponse` stays the same: true means the response was not handled as a success.

This is a pure rename, so behaviour must be identical. A test should check three things. First, 200 and 203 return false with no toast. Second, 205 returns true with the re-login toast and no message toast. Third, any other code returns true and toasts the server message. A rendering check on `mTvExpired` could confirm the span ranges still cover the label and the dates.